The names in BaseGame are unclear. The parameter of setScreen is called com, and the loop variable in the disposal loop is called ds. Someone reading the code cannot tell what these hold. I want them renamed to say what they are, with no change in behaviour, to match the naming cleanup in BaseSCR and BaseClient.

In BaseGame, setScreen(BaseSCR com) passes com to super.setScreen, pushes it onto stack, and stores it in curScreen. The name com says nothing about the value being a screen. The cleanup loop does the same thing: it walks regionMap.values() with a TextureRegion named ds and disposes each texture. Both names are hard to read. The same cleanup is going on elsewhere, for example getTetureRG becoming getTextureRG, reQuests becoming requests, and cmnr becoming probe. Renaming these two to screen and region fits with that.

The work is purely local renaming. The parameter and the loop variable are not visible to callers, so no call site has to change, and setScreen keeps its signature type. The order of the calls stays the same: push, assign curScreen, print, then showScreen. Disposal still happens before regionMap.clear(). A test is probably not needed beyond the existing ones still passing and the code compiling.